The comment list on a content page has no way to show how many times each comment has been upvoted ("顶"). Each row should show the comment's text, its time, and its support count as the server sends it. Readers need this to see which comments others endorse.

CommentItem extends NewsItem and reads two extra fields from the JSON, "commentid" and "replytype", each with optInt and each exposed through a getter. The comment text travels in NewsItem's "title" field, which the class doc never says. The server also sends a "support" count per comment, but nothing keeps it. So the new comment list can fill its content and time views, but it has nothing for a "顶(n)" label.

I'll add an int field loaded with json.optInt("support") in the constructor, plus a getter next to the others. I'm using optInt rather than getInt because it matches the existing fields, and a missing or malformed value then gives 0 instead of throwing while a page loads. I'll also update the class comment to mention "support" and note that "title" holds the text. The adapter reads getSupport() when it builds each row. A test should check that a JSON object with "support" gives that value back, and that one without it gives 0.